The app no longer builds against the updated version of our shared mobile foundation library. That library now stores numeric preferences as longs rather than ints, and it deserializes strings through a different call form. The user settings accessors for font scale, widget topic, auth info and MPX info need to work with the new library. Users must keep their saved font scale, widget topic and sign-in details, and reads and writes must behave exactly as before, including the dev/alpha-only rule for MPX info.

Right now `fontScale` reads an int with `getInt("key_font_scale", FontScale.Origin.ordinal)`, indexes `FontScale.entries` with it, and writes the ordinal with `setInt`. The three object properties (`topic`, `authInfo`, `mpxInfo`) take the stored string when it is not blank, though `mpxInfo` does so only on dev alpha builds. Inside `run`, each calls `deserialize(this, X.serializer())`. The library no longer supports either form, so these calls break. The same upgrade reaches other callers too, such as the messaging service with its notification builder and millisecond clock, and I'll move those in step.

For font scale I'll go through the long accessors. The default becomes `Origin.ordinal.toLong()`, I convert the result back with `toInt()` before indexing, and I store `ordinal.toLong()` when writing. The key stays `key_font_scale`, so existing users keep their setting only if the storage layer reads a value written as an int back as a long. That still needs a look. If it can't, I need a fallback read, or the user's chosen scale gets lost. As the doc comment notes, an out-of-range stored value still throws on indexing, and I'm not changing that here. For the string properties, `run` already makes the string the receiver, so the receiver-style call is just `deserialize(X.serializer())`. I'd rather not add a separate compatibility wrapper around the old two-argument form. The setters' serialization path may need the same update, so I'll check it.

Tests should cover a set-then-get round trip for every `FontScale` entry. They should check that a fresh install falls back to `Origin`, and that a value saved before the upgrade is still read correctly. They should also check round trips for topic and auth info, blank strings reading as null, and `mpxInfo` reading null outside dev alpha builds.